The Wi-Fi zone manager builds a lot of diagnostic strings that nothing ever reads. Most log points create two near-identical messages and then call AppLog.logInfo() or logDebug() with no arguments, and one housekeeping routine copies and walks the whole zone map just to build one of these strings per zone. This is wasted work inside synchronized blocks, clutters the zone logic, and in at least one place can throw for a zone with no cells. I want these dead message strings gone, with every zone operation behaving and notifying exactly as it does now.

Across this class nearly every method that touches the zones map builds one or two local strings, such as lookupMessage, deleteMessage, checkMessage or countMessage, often as pairs ending in "2" with the same text. None of them is ever passed anywhere: the calls that follow are AppLog.logInfo() or AppLog.logDebug() with no arguments, and the strings go out of scope unused. So the concatenations, the cells.toString() calls and the size() calls run purely for nothing. Several of them do this while holding the lock on this.zones, in getZone, removeZone, updateZone and the cell lookup.

The worst case is in deleteUnwantedZones. Before reloadZones() it copies this.zones.values() into a new ArrayList. It then iterates over that copy just to build an oldZoneMessage per zone, which is thrown away. That is a full copy and walk of the map for no result. It also dereferences info on every zone, so a zone with null info would throw there for no reason. The other odd one is in the zone-deletion path. cellMessage reads zone.cells.elementAt(0) before removeZone(zone) runs. A zone whose cell list is empty would probably throw there and never be removed. Dropping that dead line means such a zone is simply removed.

I could instead make these messages useful by passing them to the logger. But the logger calls here take no arguments, and changing that API reaches well beyond this cleanup. It also raises separate questions about logging SSIDs, MACs and cell IDs. The duplicated "2" variants suggest nobody depends on the text. So I am deleting the strings and the unused copy-and-iterate loop. I keep every AppLog call where it is, so anything that counts or times those calls still sees the same pattern.

I need to be strict about side effects. Each expression I remove should be only string concatenation plus toString(), size() or field reads, with no mutation. The remaining logic must stay as it is: the getZone lookup by SSID, the null checks, the containsCell checks, adding cells, storage.saveZone calls, the moving flag handling, the lastConnDate sign stripping and the zones.remove calls. After removing the ArrayList and Iterator usage in deleteUnwantedZones, those imports may become unused in this file. I still need to check whether anything else here uses them before I drop them. The same dead-string pattern appears in WifiZone, WifiController, WifiZoneStorage and WifiZoneManager, and I am clearing those in the same pass. In WifiZoneManager the reused message and logString variables disappear entirely.

The edge cases are the throws I am removing. One is a zone with an empty cell list going through the deletion-by-SSID path. The other is a zone whose info is null being present when deleteUnwantedZones runs. Everything else should be unchanged, including which paths notify listeners and which do not. The comments say updateLastConnected and deleteUnwantedZones do not notify.

Tests should pin the observable behaviour. getZone should still find zones by SSID only. Removing a zone should drop it from the map and call saveZone with the delete flag. updateZone should add a new zone when the SSID is unknown, and add a missing cell to a known, non-moving zone. updateLastConnected should store the new date. deleteUnwantedZones should still delete zones with no matching configured network and keep recent ones. I would also add a case that deletes a zone with no cells and expects it removed rather than an exception.